The media service interface pulls its HTTP-method, header, path and query annotations and its endpoint-template annotation from packages that do not match the rest of the services. Please align it with the Retrofit annotations and the shared endpoint annotation, so that every service is declared the same way and the same tooling reads all of them.

At present MediaService imports GET from api and Header, Path, Query and Route from http. Each of getCatalogues and getMedia has a GET path and a matching Route path. The sibling services are being moved onto retrofit2.http for GET, Header, Path and Query, and onto api.Endpoint for the template annotation, in place of unclear imports such as T7.f, endpoint.Endpoint, PathTemplate and C3.a_2. If MediaService stays on its own packages, whatever reads the endpoint annotation to label or route calls probably misses these two methods. Retrofit also needs its own annotations to build requests.

I only swap the imports and rename Route to Endpoint. The path strings, the leading slash, the {country} placeholder and the parameter names stay exactly as they are, so the request URLs do not change. Other callers of the http package's Route still need a check, and so does whether that package can be dropped. A test should build the service through Retrofit and confirm both methods resolve their paths and the Authorization header. It should also confirm that reading Endpoint off each method returns the same template strings Route returned before.